The check-result list plugin is full of placeholder names, and so are several sibling plugins in the cash module. Examples are arg0 and arg1 in listener and data-provider overrides, dyObj1 for a loaded checked-result record, and dyObj2 for its entry rows. When you read the export routine you have to keep track of which object is the header and which is an entry row, and that makes mistakes easy during maintenance. Please rename these locals and parameters so the names say what they hold. Behaviour, exported output and public signatures must stay exactly the same.

The export routine in CheckResultPlugin loops over the selected ids. For each id it loads a cas_checkedresult record into a local named dyObj1 and pulls its "entry" collection. It fills a header map from accountbank, currency, checktype and default fields. Then it walks each entry row, named dyObj2, and builds the second-sheet rows. The matchcode column takes the header id from dyObj1, while the other columns read from dyObj2 inside a try/catch for ORMDesignException. With two near-identical names, it is hard to tell at a glance that matchcode deliberately reads the header and not the row. That confusion is the real problem here. Nothing is functionally broken.

I'll rename dyObj1 to checkedResult and dyObj2 to resultEntry. Those names match the entity ("cas_checkedresult") and the collection key ("entry"). Every use has to move together: the accountbank lookup and its getPkValue, the currency name and amtprecision read, the checktype translation, the default get, the matchcode id, and the guarded get on the entry. If I miss one, the code won't compile, because the old name disappears. That is a useful safety net, though I still want to read each site.

The anonymous Consumer<ListRowSelectAllEvent> listeners on statmBilllist and journalBilllist take a parameter called arg0. That parameter is never used; the bodies read selected rows from the list itself. I'll call it evt. Renaming a parameter of an overridden method changes nothing in dispatch. JournalListDataProvider.getData(int arg0, int arg1) overrides ListDataProvider and passes both straight to super, then looks up voucher numbers for the returned rows. I'll name the parameters start and limit. I'm inferring that from the usual paging meaning, and it's worth a quick check of the superclass's own parameter docs so I don't mislabel them. The names are only for readers, since Java ignores them for overriding.

One alternative would be to also pull the duplicated export logic into a shared helper. The same header/entry loop appears in BankVCCheckList, and a similar one in BalanceAdjustListPlugin. I'm not doing that here. It would change structure and raise the risk of behaviour drift in a change that is supposed to be purely cosmetic. For the same reason I'm leaving the remaining generic names, such as str, details1, res and tempStr, alone in this file. A consistent rename across the siblings is enough. In BankVCCheckList the same dyObj1/dyObj2 pair becomes checkedResult/resultEntry, and its loop variable str1 becomes fieldKey. In BalanceAdjustListPlugin, dynamicObjectCollection1/dynObj1 become enterEntries/enterEntry. In ManualJournalImportPlugin, selectProperties1 and qFilter1 become acctSelectProperties and orgFilter.

Edge cases to watch: there must be no shadowing. For example, checkedResult must not collide with an existing field or an outer local, and the for-each variable must not clash with a name declared later in the loop body. The switch labels and string keys such as "accountbank", "currency", "checktype", "matchcode" and "id" must stay byte-identical, because only identifiers change and no literals do. The existing comments about ORMDesignException handling and select-all filtering stay as written.

For testing, what should stay fixed is that the output is unchanged. An export of a checked result that has several entries should produce the same two sheets as before. That means the same bank category name, currency name, translated check type, the matchcode equal to the header id on every entry row, and nulls for properties an entry lacks. Select-all totals on both lists, and journal paging with the voucher-number lookup, should behave as they did before. A compile of the module plus the existing export tests, if there are any, should be sufficient.